Some local names in the record screen are hard to read. The parameter of formatTime is a bare `str`, and the adapter built when loading charge records is a cryptic `cra`. Sibling activities have the same problem. I want these to read clearly, because the surrounding comments already describe subtle behaviour. Nothing a user sees should change.

The method formatTime takes `str`. If the string has text and contains a '-', it parses it with dateFormat and returns the epoch millis as a string, printing the stack trace if the ParseException is thrown. If it has text but no '-', it returns the input unchanged. A dashed string that fails to parse falls through to the current-time fallback the comment describes. loadChargeRecords creates a ChargeRecordAdapter named `cra` and sets it on recordList. It then passes the same instance to ChargeRecordCallback, and the comment stresses that this adapter, not recordAdapter, gets filled.

I'm renaming `str` to `time` and `cra` to `chargeAdapter`. The new names say what the values are, and `chargeAdapter` keeps the distinction from recordAdapter visible at the call site. A pure rename doesn't touch the branching on '-', the nested catch of android.net.ParseException, or the adapter wiring, so behaviour stays identical. I'm not restructuring the odd nested try while I'm here. Doing that would mix a behaviour risk into a readability change.

Every use inside each method has to move together. Missing one would fail to compile rather than misbehave, so the compiler catches slips. Since the names are local, no callers need updating. The matching renames in HelpActivity, SearchActivity, GuessActivity and GameCenterActivity follow the same approach. No new test is needed beyond existing coverage. If one is wanted, it could pin formatTime's pass-through of a plain number and its parse of a dashed date.